The STC JMS provider's connection classes do not satisfy the JMS 1.1 `Connection` interface. This blocks compiling against a JMS 1.1 API jar and breaks callers that use the unified domain-independent methods. The provider should build against JMS 1.1. Existing queue and topic behaviour must stay unchanged.

STCConnection implements javax.jms.Connection, but it only carries the JMS 1.0.2 method set. Against the JMS 1.1 interface it is missing createSession(boolean, int), createConnectionConsumer taking a Destination, and createDurableConnectionConsumer. The class won't compile until those exist. The base class doesn't know whether it is a queue or a topic connection, so it has no sensible way to build a session. I'm giving it stubs that throw JMSException("Not implemented") and letting STCQueueConnection and STCTopicConnection override them. They delegate to createQueueSession/createTopicSession and cast the Destination to Queue or Topic.

The queue subclass rejects durable connection consumers with an IllegalStateException, since they mean nothing there. The session, XA session and publisher classes need their own 1.1 methods too. A test should check that createSession on each subclass returns a working session of the right domain. It should also pin down the queue subclass's durable-consumer rejection and the JMSException that the bare base class throws.